The networking helpers and preference utilities carry misleading names. The request methods on NetPHP are called getDate, although they fetch data and have nothing to do with dates. The response body is held in a local named context, which is easy to confuse with an Android Context. Several PreferenceUtil setters take a parameter called nameStr whatever they actually store. This confuses readers and makes mistakes more likely. We want names that say what each thing is, with no change in behaviour.

Today NetPHP has two overloads of getDate. One takes the params, a Handler and a Type, then trims the response and parses it with Gson. The other takes the Type before the params, logs the URL, parses with Gson, and falls back to defaultType if the first parse throws. Both store the response string in a local called context. In an Android codebase that name suggests a Context object, not a JSON body. getDate is plainly a typo for getData. Nothing here is a logic bug. The issue is readability.

I'm renaming both overloads to getData and the local to content. I'm keeping the signatures and parameter order exactly as they are. Folding the two overloads together or reordering their parameters would be nicer, but it would widen the change beyond a rename. Renaming a public method breaks every caller, so each call site has to move too. DataService extends NetPHP and calls getDate in many places, and every one becomes getData. Other subclasses or callers probably exist, and I'll search the whole project for getDate before I'm done. NetFile uses the same context local with the same fallback parse, so I'll rename it there as well to keep things consistent. While I'm at it, the PreferenceUtil setters get parameter names that match their javadoc: isFirst, isLogin, phone, password, registrationId.

The trimming, the null and empty checks, and the fallback to defaultType all stay as they are. A compile of the project is the main check. Beyond that, any existing test of parsing should still pass unchanged: a valid JSON body parses to the requested type, and a body that isn't JSON at all leaves object null.